The deposit top-up dialog's controller no longer builds against the reworked window framework. The framework's hooks for supplying the model, binding a window and refreshing after a load have new names, so the controller's overrides no longer override anything. The dialog, its panel and the wallet combo have also renamed the accessors the controller relies on. The controller needs to fit the current framework again while behaving exactly as before: the same listeners wired to the same controls, and the wallet combo refilled with the model's portfolios. Until then the top-up window cannot be built or opened.

Today the controller reaches its content through getPanel() on the dialog, casting it to DepositTopUpPanel. It wires a DepositKeyListener to the amount field and attaches submit, reset and fill-amount listeners to getSubmitButton(), getResetButton() and getWalletCombo(). In refreshView it reloads the combo on this.window, not on the window passed in, by calling clear(), getModel().removeAllElements(), addAllElements(portfolios) and refresh(). Three framework hooks are overridden: refresh(Object) delegates to refreshView, getModel() to buildModel, and bindListeners(Object) to the typed bindListeners. The base WindowController now names these hooks release, applyOwnerState and setData. The dialog exposes its panel through initDecoration(), and the panel and combo have new method names, so nothing here lines up any more.

I am taking the smallest route. I keep the typed methods (bindListeners(DepositTopUpDialog), refreshView, buildModel) and rename only the three overrides so they again delegate to them. The other controllers being moved at the same time follow this same pattern of thin framework hooks over typed methods. I swap getPanel() for initDecoration() everywhere. On the panel, the submit button becomes getSendButton() and the reset button becomes getExtraButton2(). Mapping reset onto a generic "extra button 2" looks odd, so I should check in the panel that this really is the reset control before relying on it. DepositKeyListener also reads the send button's enabled state and goes through the panel, so it must move to the same names or the Enter-to-submit path breaks.

For the combo, getModel() becomes getTypedModel(), and addAllElements becomes setItems. The old clear()/refresh() bracket becomes saveActionListeners()/restoreActionListeners(). My reading is that this suspends listeners while the items are swapped, so the FillAmountActionListener probably does not fire mid-refill. I still need to confirm that setItems after removeAllElements yields exactly the portfolio list and not a duplicate. The refill must keep targeting this.window, as the existing comment stresses.

A test should check three things. First, the framework's setData, applyOwnerState and release reach bindListeners, buildModel and refreshView respectively. Second, after binding, the amount field, send button, reset button and wallet combo each carry their expected listener. Third, refreshView leaves the combo holding exactly model.getPortfolios(), without the fill-amount action running during the refill.